The download callbacks in the main tab activity still use the download library's task type under the unclear name `a_2`. That name does not match the library's public API. Its meaning is hidden, and the same code elsewhere in the app also calls task accessors by opaque one-letter names.

The activity should refer to the library's download task by its proper public name. The screens that extend it need to stay in step with it. Download start, progress, update and completion handling should behave exactly as today, including refreshing the task lists when a download finishes.

Today the activity holds `downloadCallback`, a `SimpleDownloadCallback` whose overrides (`onStarted`, `onWarn`, `onUpdate`, `onError`, `onCompleted`, `onPending`, `onProgress`) all take an `a_2`. Four of them forward to public hooks: `onDownloadStarted`, `onDownloadUpdate`, `onDownloadProgress` and `onDownloadCompleted`. The last one calls `refreshTaskLists()`. The other three callbacks have empty bodies. Nothing here is wrong in behaviour. The trouble is that the type name tells a reader nothing, and it does not match the library's documented API.

The fix is to import `BaseDownloadTask` in place of `a_2` and retype every parameter, leaving every method body as it is. I considered keeping `a_2` behind some local wrapper or subclass. Java has no type alias, though, and the library hands us its own task instances, so a wrapper would mean converting at every callback for no gain.

Retyping plain parameters is not the whole job, because these hooks are an override surface. `CacheManagerActivity` overrides `onDownloadStarted`, `onDownloadProgress` and `onDownloadCompleted` with the fully qualified old type. It also overrides `onDownloadError` and `onDownloadPending`, which are probably declared in a base activity. All of these must move to `BaseDownloadTask` at the same time. `CacheProcessNowActivity` has `onTaskStarted`, `onTaskError`, `onTaskPaused` and `onTaskProgress`, which need the same treatment.

Those callers also use the task's accessors. `h()` becomes `getId()`, `u()` becomes `getSpeed()`, and `o()`/`r()` become `getSoFarBytes()`/`getTotalBytes()`. The service's setup and pause calls move to `FileDownloader.setup` and `FileDownloader.getImpl().pause`. `DownloadCallback` and `SimpleDownloadCallback` must declare the same new type, which still needs a look.

The main risk is a method that quietly becomes an overload instead of an override. If a subclass lacks `@Override` and keeps the old type, its handler would simply never be called. The overrides in `CacheManagerActivity` carry the annotation, so a mismatch there would fail to compile, which is what I want. I'll grep for any remaining `a_2` references.

A test should pin down that completing a download still triggers `refreshTaskLists()`. It should also check that progress callbacks still reach the subclass hooks with the same id and byte counts as before.